When the places list request comes back with any code other than 200, the loading dialog and the shimmer placeholder stay on screen indefinitely, so the user sees a frozen loading state. Any non-200 response should end the loading state and leave the existing list as it is.

In PlacesFragment.onComplete I parse the result as JSON and only act when "code" equals 200. In that case I fill the list from "place_list", stop the shimmer, and hide it with setVisibility(View.GONE). For any other code nothing happens, and the comment even says that the shimmer and dialog are left as they are. So a server error leaves the user stuck on a loading state.

The fix is an else branch on the code check that calls common.hideDialog(), stops the shimmer animation and sets the container to GONE. It does not touch the list, so whatever was shown before stays. I also need to reword the comment so it no longer claims the loading state is kept.

Parsing failures still end up in the JSONException catch, and whether that path also clears the loading UI still needs a look. A test should feed a non-200 response and check that the shimmer container is gone and the dialog is dismissed.